The presenter factories, starting with the one for ToBePickedUpPresenter, call a members-injector class that annotation processing would normally generate. Annotation processing is off, so that class is probably missing and the build breaks. The factories should compile and still fill the four injected fields after construction.

Today the ToBePickedUpPresenter factory builds the presenter from the model and view providers. It then calls four static helpers on ToBePickedUpPresenter_MembersInjector to set the error handler, application, image loader and app manager. That underscore name is the one Dagger's processor would produce. With processing disabled, nothing probably creates that class, so the reference fails to resolve.

I write the injector by hand as ToBePickedUpPresenterMembersInjector. I keep the same static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager signatures, so the factory only has to change the class name it calls. I could reproduce the underscore name by hand, but that reads like generated output and would clash if processing is ever turned back on. The factory keeps its order: construct first, inject afterwards, as its comment requires. The Share, Poster, Splash, MyProductResource, SellerHomePage and InformationsExponent factories need the same rename and their own hand-written injectors. Which provider each factory passes to each helper is not touched here and still needs a separate look. A test should call the factory's get() and check that all four fields are non-null on the returned presenter.